The first tab of the community detail screen is still backed by the old PublishFragment. It does not show the community's posts the way the other timelines in the app do. The detail page should list the community's posts in the shared timeline, alongside the About tab, so the browsing and refresh behaviour matches the rest of the app.

Right now CommunityDetailFragment builds its pager from a PublishFragment made with navArgs.subdomoId plus an AboutFragment, and keeps both in lateinit fields. SubdomoPostTimelineFragment already renders a community's posts on top of BaseTimelineFragment. I want the posts tab to use it rather than keep a separate page in parallel. The catch is that its newInstance requires a SubdomoTagOut, and the detail screen has only the subdomo id, with no tag filter. Instead of inventing a placeholder tag or adding a second factory, I'll make the tag parameter nullable and default it to null.

Callers that pass a tag keep their behaviour. A null tag then just goes into the arguments Bundle through putParcelable. I still need to check that onCreate in the timeline fragment reads a missing tag as "all posts" and does not throw. Once the field type changes, anywhere that treats publishFragment as a TimelineListener, for example to refresh it, has to match the new type. A test should open the detail page with only an id and confirm that the first tab loads that community's unfiltered posts.